Fragments inflate their layouts from raw integer resource IDs such as 2131624106. These numbers shift whenever resources change, so a rebuild can quietly inflate the wrong layout or crash. Fragment layouts should be referenced by stable, named resource references that survive resource regeneration.

EnumNavFragment.onCreateView passes the literal 2131624106 to inflateFragmentView. SessionsListFragment does the same with 2131624139 through inflater.inflate. These values are whatever aapt assigned in one build. Any layout being added, removed or renamed can renumber them. The compiler can't catch that, and a search for the layout name never finds its uses. The fix is to use the generated R.layout constants. That means importing com.prirero.copaa17.R in the Kotlin file, and probably checking that the Java fragment can already resolve R. I need to confirm which layout each number maps to today: fragment_enum_nav and fragment_sessions_list. A wrong mapping would change behaviour without any compile error.

I'm not hard-coding new numbers or calling getIdentifier by name. getIdentifier would also avoid raw numbers, but it is slower, fails only at runtime, and hides the dependency from lint. Other fragments probably still have literal IDs and need the same pass. A test should inflate each fragment and check that the expected root views come up. For example, the sessions root should cast to FrameLayout, and the enum nav root should be a ViewGroup that EnumNavSegment can use.